The main menu and the effect screens run on a home-grown fragment layer. Its transactions are built but probably never committed, so screens may come up without their content. I want the menu and the frame activities to use the standard androidx fragment classes so each screen reliably shows its fragment and back handling finds it. The menu's magic icon should follow the download status rather than the old magic flag. Taps should keep their animation and delayed navigation.

Today MainMenuFragment extends BaseFragment and calls prepareClick() at the top of onClick, on every tap, including taps that clickLock then ignores. The hosting activities extend BaseActivity. They open a MessageBuilder or ScreenTransaction, call setField with the container id and fragment, and then only call getCount(). Nothing in that sequence looks like a commit, which is probably why content fails to show up. In onCreateView the menu decides the magic icon drawable from themeconfig.getMagicFlag(). It swaps in menu_magic only when the value equals "false".

I'm moving MainMenuFragment onto androidx.fragment.app.Fragment, in step with the activities moving to FragmentActivity. Those activities will use getSupportFragmentManager() with add and commit, and findFragmentById in onBackPressed. MessageBuilder's signatures change to take Fragment as well. I'm not patching the custom layer to commit, because the platform manager already does this. prepareClick is a BaseFragment hook, so the call goes. I'll still check what it did, in case something else now needs doing on tap. The Handler-based delayed runnables stay on the UI thread as before. The icon check switches to getDownloadStatus(). It still calls equals on the result, so that getter must not return null, and the comment says so.

BokehFrameActivity no longer nulls AppConstants.frameBitmap, and MelbeRaFrameActivity clears redoStack instead of strokes. Tests should pin down three things. Each activity's container actually holds its fragment after onCreate. Back press still finds that fragment by id. The menu shows menu_magic exactly when getDownloadStatus() returns "false".